Several names in the song-selection code do not say what they hold. The flag named downloadStarted is set on any row tap, even when the file is already on the device. The app's selectionListener field holds the chosen song. Rename these so the code reads truthfully, without changing behaviour.

Today SongEditActivity keeps a public boolean downloadStarted, and finishSelection checks it. If it is set, the selected path is not null and the file exists, finishSelection builds an AudioInfo carrying the path in title, stops playback and hands the song to MyApplication through setSelectionListener before finishing with RESULT_OK. SongItemClickListener sets the flag on both of its paths, whether the file already existed or a download was started. The flag really means "a row was tapped", and the field's own comment already says so. I name it songTapped. The application's selectionListener holds an AudioInfo, not a listener, so it becomes selectedSong, with matching setSelectedSong and getSelectedSong. The setter still clears pendingRefresh.

A rename is enough because the logic is right and only the names mislead. Every caller has to follow: LauncherActivity, which can then drop its AudioInfo cast and import, VideoAlbumActivity, OnePhotoAnimationPreviewActivity, SongItemClickListener and the Robolectric tests. Other fields with unclear names in nearby code are being renamed alongside this, so those callers need a look too. The existing render and slideshow tests should pass with only the rename applied and keep pinning down that the chosen song reaches the output.